Several shared types offer two names for the same operation. The name-callback interface has a convenience method that only forwards to its main request method, and the base dialog class has an accessor that only returns the prepared dialog. Screens such as the business screen call these wrappers instead of the real entry points, so a reader has to follow an extra hop to see what runs. I want those forwarding aliases gone and every screen calling the real methods directly. Loading, retry, the recall-or-dial button and dialog show/dismiss must behave exactly as they do now.

Right now this screen asks its presenter for the shop by calling loadBusiness(dataId, CREATE_ORGANIZATION_TYPE) in four places: initViews, onNewIntent after readExtras, the retry click handler, and onCodeEvent for request code 1003. In NameCallback, loadBusiness is a default method that just calls onName with the same two arguments. BaseDialog.getDialog likewise only returns prepareDialog(). The phone-call dialog is both shown and dismissed through getDialog. The recall button calls recallPresenter.recall(orderId). That is probably another alias of the same kind and still needs a look, as does onList.

I am dropping the aliases, not keeping them as deprecated shims. Each one adds a second name and does nothing else, and the other screens (the restaurant, scheduled-order, account and billing screens) are switching to the underlying methods at the same time. A leftover wrapper would just bring the split back. So loadBusiness comes out of NameCallback and getDialog comes out of BaseDialog. Every caller here moves to onName and prepareDialog, and recall moves to onList. Because the wrappers only forwarded, nothing should behave differently. onNewIntent still reads the new extras before reloading. The retry handler still reads the current dataId when it is clicked. The dialog is still fetched once to dismiss it and once in the show chain, the same as getDialog did before. Whether prepareDialog redoes configuration on each call is worth checking, though it already ran that often. Any remaining callers in unseen files must move too, or the build breaks.

A test should confirm that onName is called with dataId and CREATE_ORGANIZATION_TYPE on init, on a new intent, on retry and on code 1003. It should confirm that the recall text reaches the presenter with orderId while other text dials the shop and finishes the timer, and that the dialog is dismissed after either choice.